In the user repository implementation, `kotlinx.coroutines.withContext` is imported under the alias `c3`. Every repository method then calls `c3(...)`, and the class doc comment also says calls "run in c3". The name says nothing. A reader has to go back to the imports to learn that each method only switches coroutine context to the primary destination. The code should read as ordinary coroutine code, using the standard function name in the bodies and in the documentation. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup only.

Right now the file imports `kotlinx.coroutines.withContext as c3`. Every suspend override uses it to switch to `scopeProvider.getPrimaryDestination()`: `refreshUser`, `updateUserDetails`, `markUserKycInProgress`, `verifyEmail`, `changeEmail`, `changePhone`, `setKycEmail` and `setKycAddress`. The class KDoc repeats the alias: "Each call runs in c3 with the primary destination." The alias adds nothing. It hides a very common coroutine function behind a meaningless name, so each body looks like a call to some unknown helper. The comment is worse still, because "runs in c3" means nothing without reading the imports.

The fix is to drop the alias and import `withContext` under its real name. Then I replace every `c3(` call with `withContext(` and reword the KDoc to match. One alternative is to keep an alias but give it a clearer name. Another is to wrap the dispatcher switch in a private helper such as `onPrimary { }`. Both still make a reader learn a local name for something standard, so the plain name is simpler. The lambda bodies stay exactly as they are. That covers the order of remote call then cache write, the `also` in `changePhone`, the comments about patching only an existing cached user, and the fallback to an empty user in `setKycEmail` and `setKycAddress`. Return values stay the same too. `refreshUser` and `changePhone` still return the lambda's result through the `return withContext(...)` form.

There are a few edge cases. I need to check that nothing else in the file uses the name `withContext`. A local function or member with that name would now clash with the import. I also need every `c3` occurrence replaced, including any in the parts of the file I am not editing, or it will no longer compile. The `io.reactivex.Observable` import stays as it is. The alias is file-local, so no other file should depend on it, although a quick project search for `c3` costs little and is worth doing.

Behaviour does not change, so new tests are not really needed. The existing repository tests should still pass as they are. If coverage is thin, the useful things to pin down are these. `refreshUser` caches and returns the API user. A throwing remote call leaves the cached user untouched, as the KDoc promises. `updateUserDetails` does not cache anything when no user is cached.